The date-picker helper takes a String parameter called dateOfBirth. That value is not a birth date at all. It is the SimpleDateFormat pattern used to render the picked date into the TextView, and null means "yyyy-MM-dd". The misleading name makes callers pass an actual date string by mistake, and it disagrees with the doc comment that explains the real meaning. The parameter should be named for what it is on every public constructor, and on the matching static helpers in the time-popup class. Behaviour must not change, and neither must parameter order or overload signatures.

Today most public constructors of DateSelect2TxView take a String named dateOfBirth. Each one forwards it positionally to the full constructor, the one that also takes theme, title, initDate, limit, isAuto and the listener. The full constructor does only one thing with it: it computes format as dateOfBirth when non-null, otherwise "yyyy-MM-dd", and hands that on to the DatePickerDialog. The javadoc already says outright that dateOfBirth is used as the SimpleDateFormat pattern for the output. So the name contradicts the documented meaning, and it sits right next to a TextView that really is called tvDateOfBirth, which makes the confusion easy. A caller reading the signature could reasonably pass "1990-05-01" and get odd output from SimpleDateFormat.

The fix is purely a rename to dateFormat, applied consistently. It covers the parameter in each overload that has it, the argument in each this(...) delegation, the reference in the javadoc, and the ternary that builds format. I'm keeping tvDateOfBirth as it is. That name describes the target view, and renaming it would widen the scope for no clarity gain. I'm also not introducing a new overload or changing defaults. The null fallback to "yyyy-MM-dd" stays, and so does the separate handling of initDate through StaticTime.DEFAULT_DATE_FORMAT0. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged.

TimePopup has the same pattern in its static dateSelect2TxView overloads. There the string also feeds a format ternary with the same "yyyy-MM-dd" default, so I'll rename it there too. That keeps both entry points reading the same way. Its day, month and year fallback semantics are unaffected. Other files in the same cleanup pass replace magic strings and numbers with named constants, for example Context.LAYOUT_INFLATER_SERVICE and Manifest.permission values. Those changes are independent of this rename.

The one edge case to watch is a delegation with a null literal in the dateFormat position, such as the three-argument and two-argument constructors. Those pass null through and still hit the default pattern. I should make sure no positional argument gets shifted while editing the this(...) calls, because several overloads differ only by whether the listener or isAuto is present. The doc comment still needs to mention initDate's separate parse format, so readers don't conflate the two strings.

A test should pin down three behaviours. Constructing with a null format produces text in yyyy-MM-dd. A custom pattern like "dd/MM/yyyy" is applied to the selected date. The initDate string is still parsed independently of the output format. These are the same results as before the rename, which is the point.